In the look list adapter, the local variable that builds the tag string shown in look_list_tv_tag is called realCate. That name suggests a category, not the "#v1    #v2" tag text it holds, so readers misread the code. Rename it to match what it holds, with the displayed output unchanged.

The tag handling strips quotes from the raw tag and turns pipes into commas. It then splits on commas and walks the pieces, appending "#" plus each odd-indexed entry and four spaces. It trims the result and sets it on R.id.look_list_tv_tag. The accumulator is called realCate, which reads like a real category value. The comment and the "#v1    #v2" format both say it is display text for tags. That mismatch is the whole problem.

I'll rename it to tagText, which fits the tag and arrTag names around it. The change is local to this block, so nothing outside needs updating. I'm not touching the string concatenation in the loop; a StringBuilder would be tidier, but that isn't the point here. A check should confirm that input like "k1"|"v1","k2"|"v2" still renders as "#v1    #v2", and that the else branch still sets an empty string.